The legacy ordering screens have no test covering what a shopper sees on a goods detail page. Nothing checks that the price there is shown in the unit the cart line uses, or that 口味 and 规格 options can be picked and change the price. Nothing checks that buying a full box applies the price tier for that many bags, that the chosen attributes travel into the cart, or that the banner's video plays in place. We need an end-to-end test for these, matching the one the newer shop module is getting, so regressions in pricing and attributes get caught.

The legacy suite already logs in, walks the category tab and checks cart rows, but it never opens ProductDetailActivity and looks at what it renders. That page carries the behaviour most likely to drift unnoticed: the unit a price is quoted in, attribute choice, tiered prices and the video banner. The newer szx flow is getting a matching scenario on GoodsDetailsAct, so I want the legacy side held to the same facts. For that the shared fake backend probably has to serve 趣多多曲奇 with flavour and size attributes, a 10袋 price tier and a video. Whatever else changes alongside the test still needs a look.

I'll open 可口可乐 from the goods list and expect "¥55.00\n/箱". That is the unit of its cart line, not a per-bottle price. I'll follow the related item 康师傅冰红茶 500ml into a second detail page and expect "¥42.00\n/箱". After a tap on iv_product_detail_auxiliary_add I expect the count to read 15 and "金额：¥42.0". That pins that one auxiliary step is charged the way the cart charges it.

Then I'll switch to 休闲零食, open 趣多多曲奇, and expect both the 口味 and 规格 labels and their options. Picking 巧克力味 and 大包 should give "¥126.00" and "包装数：12.0". Adding one box, which is 12 bags, crosses the 10袋 threshold where each bag costs 10.00, so the page must drop to "¥120.00" and "金额：¥120.0". That edge is the important one: a detail page that shows only the base price would pass the first check and fail here. Adding the order should toast 添加订单成功.

For the video, I'll click the first child of the first banner page and wait for rl_wlplyer_myv_xq to become visible. That checks it plays in place rather than opening a new screen. That view nesting is fragile, but the banner has no dedicated play button id to use instead. Finally, on the cart tab a row must read "趣多多曲奇 巧克力味 大包\n¥120.00". This proves the chosen attributes and the tiered total reach the cart. Using that row text, not a count, keeps the assertion tied to what the shopper actually sees. I need ViewGroup imported for the banner access.